Several converters merge the messages of their intermediate translation steps by hand, each building its own list with stream concatenation. This is verbose and repeated in every converter. The merge should read simply, in one consistent idiom. Messages must keep the same order: the adaptation first, then each conversion step.

Right now Rwadef4ToOas3ForAwsConverter returns TranslationResult.of(result, list). It builds the list with Stream.concat over the adaptation messages and the OAS3 translation messages, then collects it with Collectors.toList(). The Azure Swagger converter does the same with a nested Stream.concat across three results. Every converter repeats this boilerplate, and the nested concat gets harder to read with each step added. TranslationResult offers a fluent combineMessages that takes another result. I can start from TranslationResult.of with only the final result and chain one combineMessages call per step, in the current order. That keeps the order the comments describe and is shorter than writing a static merge helper in each converter.

I still need to check two things. First, that the single-argument of starts with empty messages. Second, whether combineMessages returns a new instance or mutates the receiver; either works for chaining here, but the order must come out append-style. Once the streams go, the Stream and Collectors imports become unused and should be dropped. A test should confirm that the returned messages equal the adaptation messages followed by the translation messages, in that order. It should also check that an empty list from one step still works.